The category/brand filter in the product grid matches products through ProductDetail accessors whose names don't say what they hold: getBarcode for the sub-category and getOrigin for the brand. This misleads anyone reading or extending the filter. The filter logic should read in terms of sub-category name and brand name, with matching behaviour unchanged.

CategoryFilterItemClickListener compares the chosen category against product.getBarcode() and the chosen brand against product.getOrigin(), across the three combinations where either "所有分类" or "所有品牌" is not selected. The values are right: the barcode field holds the sub-category name and the origin field holds the brand. Only the accessor names mislead. ProductDetail is stored serialized in the cart's goods_object column, so its field names and serialVersionUID have to stay. Renaming fields would break cart rows that are already stored. I'm renaming the accessors instead, to getSubCategoryName and getBrandName, and recording the field-to-meaning mapping in the class comment.

Every caller must move at the same time, or the build breaks. That includes BrandFilterItemClickListener's mirrored branches, ProductGridHandler, which fills goodsBrandSet and infoCategorySet from the same two getters, and GoodsDetailsActivity. Other callers probably exist and still need a search. A test should check that filtering gives the same product set as before for each combination of category and brand selection. It should also check that a cart entry serialized earlier still deserializes.